The content provider that serves articles, favourites, search and category lists is hard to read and maintain. The favourites page size of 15 and the limit of two categories per tag line are hard-coded in several places. Local names like path, object and search say little. The request-building code leaves an unused map behind. insert() checks the same row-id condition twice, and the doc comments point to a helper under an out-of-date name. The provider should read clearly and keep these tunables in one shared place, with no change to what callers get back.

Today the provider takes the table name from the URI in insert() and delete() and stores it in a variable called path. insert() calls insertOrThrow, then checks rowId != -1 twice, once nested inside the other, before it reads QUERY_NOTIFY and notifies. The favourites query binds String.valueOf(15) as its LIMIT. The favourite-articles helper formats SQL_FAVOURITE_ARTICLES with Integer.valueOf(15). Both search() and getCategoryArticles() cap the category tags with Math.min(size, 2). Each request builder creates a SearchRequest called object and a CommonTask called search. Each also allocates a conditionMap HashMap that nothing reads, because the request map actually comes from HttpUtil.parseSelection. The javadoc on those methods still refers to HttpUtil.sp.

None of this is a bug. It is noise that makes the code easy to misread. A CommonTask named search inside getCategoryArticles looks as if it runs a search. The doubled rowId check makes a reader wonder whether a second condition was meant. The number 15 appears in two separate query paths that must agree. If someone changes one and not the other, the two favourites queries return pages of different sizes.

I want the literals in one shared configuration holder, the utils MagicConfig class, under FAVOURITE_COUNT_PER_PAGE and MAX_CATEGORIES. Every use site then reads from the same place. I could have used private constants inside the provider. But the page size is probably relevant to the UI side that pages through favourites, so a shared holder fits better. Before relying on the class, I need to confirm that it exists and that these constants hold 15 and 2, or else add them with those values. Otherwise behaviour changes silently.

The rest is renaming and removing dead code. path becomes tableName. object becomes searchRequest, or articleRequest for the ArticleinfoRequest. search becomes task. The unused conditionMap goes, and with it the HashMap import. The nested rowId check collapses into one. The notify rule stays exactly as it is: notify when QUERY_NOTIFY is absent or equal to "true". The javadoc should name parseSelection. The inline comment that still says "page size of 15" remains accurate as long as the constant stays 15.

There are a few edge cases to watch. MessageFormat formats integers with locale grouping, so today's 15 is harmless. If the constant ever grows to 1000 or more, the SQL would contain a separator, for example "1,000", which is worth keeping in mind. The search() path still swaps in five nulls when fewer than five selection args arrive, and getCategoryArticles() does the same with four. The article-info branch still dereferences articleResult without a null check. I am not touching either of these here. Other files in the same sweep get similar naming cleanups, including QueryBaseFragment, BaseListActivity, MyMessgeActivity and CategoryView, but they have no behavioural coupling to this one.

A test should pin down that behaviour is unchanged. insert() should return the URI with the row id appended. It should notify when the notify parameter is missing or "true", and stay silent for "false". delete() should notify only when rows are removed. A favourites query should return at most 15 rows starting at the given offset. A search or category result with three categories should produce tags holding only the first two, each followed by a space, then the count and "字".